The callback and composable classes in this package return a no-result value through a type called `xl4` and its field `a`. The name tells a reader nothing, so every `return xl4.a` or `value = xl4.a` has to be traced back before it can be understood. That applies across `DispatchingFunction`'s switch arms and the other lambda-style classes. These functions are Kotlin-facing, and Kotlin callers already have a standard "no value" result. We want every one of them to return that standard result, so the code reads plainly and matches what callers expect.

`DispatchingFunction.invoke` switches on a case index and sets `value` in each arm. Many arms produce nothing meaningful: the `Boolean` branch, the `EventPayload`, `ef4`, `List` and `ListEntry` branches, the `Long` branch, and the ones that run `r.execute()`, `node.refresh(true)` or `gl.c()`. All of these assign `xl4.a`. That is a sentinel standing for Kotlin's `Unit`, but under an unclear name. The same pattern appears in `ContentCard`, `TagRowContent`, `StateFlowCollector`, `ArtistSeedAction` and others. Some of them return it directly. Others cache it in a local first, as in `xl4 unit = xl4.a` in `ActionCallback`, `MainActivityAction` and similar classes.

The fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly. I could instead rename `xl4` to something readable, but that keeps a parallel type that only duplicates a standard one. Kotlin callers compare against or ignore the real `Unit`, so returning the real singleton is the correct value as well as the clearer one. Each touched file needs `import kotlin.Unit;`. Locals typed `xl4` become `Unit`, or the assignment will not compile. Comments that mention `xl4.a`, such as in `DiscoverScreenContent` and `PlayerOverlayContent`, still name the old value, and I should probably update their wording.

Edge cases: any remaining caller that checks identity against `xl4.a` would stop matching once returns switch to `Unit.INSTANCE`. I still need to search the project for remaining references to `xl4` before deciding whether the class can go. The `catch (Throwable e)` path in the refresh arm does not set `value` at all, so its behaviour is unaffected. A test should invoke several `DispatchingFunction` cases, for example 0, 5 and 16, and assert that the result is exactly `Unit.INSTANCE`.